Several Robolectric test classes in the launcher each keep private copies of the same helpers: draining the main looper, tapping a preference row in a ListView, sending a broadcast and idling, and starting the launcher and settling. The copies drift apart, and SecurityTest taps its row with an inline loop that never idles afterwards. The tests should share one implementation of these steps so they behave the same way everywhere.

SettingsSubScreensTest and SettingsTest each define an identical private idle() that idles the main looper's shadow. Each also defines an identical click(ListView, Preference) that walks the adapter, performs the item click on the matching row, idles, and throws an AssertionError naming the preference key if the row is missing. SecurityTest has its own idle() and taps the app-lock row with an inline loop. That loop never idles and never fails when the row is absent. LauncherBroadcastTest keeps private start() and broadcast() helpers. The shared LauncherTestSupport class already holds context, installApp and settle, so these helpers belong there too.

I move click and idle into LauncherTestSupport with the same behaviour and replace the private copies with static imports. In SecurityTest the inline loop becomes a call to click. That call now idles and throws if the row is missing, so the test must still pass with the looper drained. I also drop the Looper and ListView imports there, since nothing else in that file uses them. LauncherBroadcastTest switches to the shared broadcast and startLauncher. Imports left unused in the two settings tests probably need a look.